ClockTime's text form is meant to be zero-padded "HH:MM", for example 545 minutes as "09:05". It does not come out that way, so stored or displayed times look malformed. It should always give two-digit, zero-padded ASCII hours and minutes, whatever the device locale.

The formatting method splits the stored minutes into hours and mins. It pads each value with StringUtil.padStart(String.valueOf(x), 2) and joins them with a colon through StringOps.concat. The comment promises "09:05", but padStart is called without a pad character. Its default is probably not '0', so it likely pads with spaces and gives " 9: 5". I could look for a padStart overload that takes a character, but I'm not sure one exists. String.format with "%02d" states zero padding directly and needs no outside helper. I'll pass Locale.ROOT, because a default locale with non-Latin digits would otherwise change the digits themselves. That means importing java.util.Locale.

Values of two digits or more print in full, since %02d only pads and never truncates. Callers that parse this string should probably be checked to confirm they expect "HH:MM". A test should check 545 → "09:05" and 0 → "00:00". It should also check a double-digit case such as 23:59, and confirm ASCII digits when the default locale is set to one with native digits.